In AddContactActivity, the local variable that holds the number of rows in the phone cursor is named `phonenumber`, even though it holds a count and not a number. It sits right next to the `phonenumber_et` field and the `usernumber` strings, which makes the logic harder to read. The variable should be renamed so its purpose is clear, and behaviour should not change.

The code reads `phone.getCount()` into an int called `phonenumber`, then branches on whether it is greater than 1 or greater than 0. In both branches it loops with `phone.moveToNext()` and writes each trimmed `usernumber` into `phonenumber_et`, so the last row wins. The name `phonenumber` suggests a phone number string, and it is easy to mix up with `phonenumber_et`. I'm renaming it to `phoneCount` in the declaration and in both conditions.

I could also merge the two identical branches, since the comment above them already says they do the same thing. I'm leaving that for now so the change stays a pure rename that can't alter behaviour, including the case of zero rows, where neither branch runs. The variable is local, so nothing else in the file should reference it. It's still worth a quick search to confirm that. No new test is needed beyond checking that the project still compiles.